The code that sets the offer savings text in the bottom sheet is harder to read than it should be. It wraps the view in a redundant null-checked block, and two nested lambdas both use the implicit `it`. It should be simplified without changing what the user sees.

Right now `handler.offerSaving?.text` is given the result of `handler.offerSaving?.let { ... }`. Inside that block, the outer `it` is the TextView. A nested `let` on `totalInstantDiscount` then reuses `it` for the amount, so the outer `it` is shadowed and never used. The outer `let` adds nothing. The safe-call assignment already skips the write when `offerSaving` is null, and the wrapper only runs when it is non-null. The shadowed `it` is confusing to read and probably triggers a shadowing warning.

I'll assign the expression directly. If `selectedOfferInfo?.totalInstantDiscount` is positive, the text is the formatted `payu_offer_discount_text`. Otherwise, including when it is null or zero, it falls back to `offer?.description`. The elvis keeps the same grouping, so the fallback still covers every non-positive or missing discount. Nothing else needs to change. A test should confirm three things: a positive discount shows the formatted string, zero or a missing discount shows the offer description, and a null `offerSaving` view does not crash.